The connection-state handling in MtkWearableManager compares states against bare numbers (0, 1, 5), and only comments and log labels say what each number means. Readers can't tell which state is checked. The comparisons should name the states so the intent is obvious and stays in step with the service's own definitions.

Right now the state-change callback skips reporting when cur_state is 0 or 1. A comment says describeState labels those NONE and LISTEN. It calls resetConnection when cur_state is 5, which describeState labels LOST. ensureStarted calls I() on the wearable service only when y() returns 0. All of this depends on magic numbers matching the service's numbering. I'd rather compare against the named state constants, which I expect to be defined on x_2 as STATE_NONE, STATE_LISTEN and STATE_CONNECT_LOST. I still need to confirm they exist there and hold 0, 1 and 5. A local set of constants in this class would just copy the numbers again. Using the source definitions keeps one point of truth, even though the class name x_2 is unclear.

Behaviour should stay the same provided the constants match. A test should check three things: states 0 and 1 don't reach listener.onProgress, state 5 triggers resetConnection, and ensureStarted calls I() only when y() reports 0. No other file needs changing.